The accommodation test that checks the image gallery also opens the accommodation screen with an index that does not exist and asserts on the latest alert dialog. That extra case should go, so this test only covers opening the gallery.

Right now the test loops over the accommodation's images. For each one it checks that the gallery intent carries the matching initImgId and that each entry in imgUrls ends with the expected "_n.jpg" suffix. Then it reuses the same stay intent with numIndex set to 99, builds UnterkunftActivity again, and compares the message of ShadowAlertDialog.getLatestAlertDialog with the localized general_error string. That last step mixes a second scenario into the gallery test. It also depends on whichever dialog was shown most recently, and probably fails with a null pointer if no dialog appears. It also changes the shared intent in place.

I'm removing that tail and not trying to make it sturdier here. If the missing-accommodation path needs coverage, it belongs in its own focused test. With it gone, the ShadowAlertDialog and LanguageHelper imports are unused and should be dropped. Robolectric, R and shadowOf probably remain in use elsewhere in the file, so I'll confirm that before touching them. What the test still pins down is the per-image gallery index and URL ordering.